The TestRunManager service interface is being renamed across the codebase. Methods such as getTestRun, getTestRunResults and getTestExampleResult get clearer names, and DefaultTestRunStatus becomes NativeTestRunStatus. The test-run requirements REST resource still calls the old lookup, so it will stop compiling once the interface changes. It needs to use the renamed lookup, and the endpoints must keep behaving exactly as before.

The requirements resource looks up a test run by id in three endpoints. Each one first returns BAD_REQUEST when a required id or status is missing. It then calls testRunManager.getTestRun(testRunId) and returns NOT_FOUND with the "execute-test-action.testrun-notfound" message if the result is null. The service is renaming that lookup to getTestRunById. The sibling resources for examples and results, and the step-defect importer, are being moved to the new name at the same time, so this class has to follow or the build breaks.

I'll make this a pure rename of the three call sites. I won't add a compatibility alias on the manager: keeping both names would mean two entry points for one lookup, and the other callers are already dropping the old one. The null check and the error responses stay as they are, which probably relies on getTestRunById still returning null for a missing run rather than throwing. I should confirm that in the manager. I also need to check whether this class refers to DefaultTestRunStatus or any other renamed manager method. Tests should pin down that an unknown id still gives NOT_FOUND with the same message, a missing id still gives BAD_REQUEST, and a valid id still reaches the requirement logic. Any mocks that stub getTestRun need to be updated.